The received-gifts screen has almost no test coverage. The only existing test checks that a list reopens with the right sender in its first row. Nothing checks what happens when a user acts on a gift. Accepting a sender should open the ordeal chat with that sender and make the two users friends on the server, in both directions. Rejecting should mark the row as rejected and leave no friendship. An empty inbox should show the no-messages state, and the back control should close the screen. These flows touch the server, so regressions there go unnoticed.

At present the gift-list tests open a received list and assert only the title of the first row. No test covers the receiver's decision on the card that appears when a row is tapped. Accept and reject both call the server, and the outcome is only visible through other endpoints, such as the friends list. A bug in either branch would slip through. Examples are a missing friendship on one side, the card staying open, or the row not updating after a reject.

I want the tests to drive these flows through the real client and the real test server, the same way the neighbouring activity tests for bless, chat and fortune do. Mocking the API would only confirm that the activity calls a method. It would not show the server's resulting state. To do this I need three helpers. The first sends gift "1" to a user through ApiClient2.sendGift, using a GiftInfo that carries the receiver's name and status 1, as the gift picker probably builds it. The second checks friendship from one side: it switches GlobalApplication.chatSession, calls fetchMyFriends, parses the "myfriends" object with JsonParser.parseUserList, and looks for an Order whose order id is the other user and whose score is 1. Score 1 appears to be how is_friend shows up; the MyBlessActivity test reads the profile score the same way. The third opens ReceivedGiftsActivity as the receiver, waits until the list is visible, and performs an item click on row 0.

The accept test sends from Ann to Bob. Ann is the user created last, so she is probably the signed-in sender at that point; the assertions confirm that through the extra's order id. Bob then opens his received list and clicks butn_add_friend on the latest dialog. I expect the next started intent to target OrdealChatActivity, with an EXTRA_ENCOUNTERS Order whose id is Ann's name. The card must be closed, and the friendship must hold from both Bob's side and Ann's side. The check from both sides matters, because a one-way friend record is exactly the kind of mistake this is meant to catch.

The reject test clicks butn_reject. The dismissal may follow a network round-trip, so I wait for the latest dialog to stop showing instead of asserting right away. After that, row 0's content text should read "已拒绝". Bob's raw friends JSON should not mention Ann at all, which means the pending request is gone and not just unflagged. Ann should also not count Bob as a friend.

The empty case needs only a single user with no gifts. In that case layout_no_msg becomes visible while the listview and layout_loading are both GONE. Clicking the R.id.right control should finish the activity. I assume that view is the back control in this screen's header; that is worth confirming in the layout.

Each test starts the server fresh so the gift lists do not leak between tests. The file needs new imports: assertFalse, Intent, GiftInfo, Order, JsonParser and JSONObject. The friends helper changes the global session as a side effect, so each assertion has to rely on the session it sets itself and not on whatever was set earlier.